ClosestFacilityParameters.parse and ClosestFacilityTask.getDefaultParameters only declare JsonParseException, but parsing the JSON can raise plain I/O errors too. Callers need those failures surfaced through the method signatures, so they can handle them, instead of finding them hidden or the code failing to compile.

Right now parse(JsonParser jp) declares only JsonParseException. The Jackson-style parser calls it makes, such as advancing tokens and reading values, probably throw IOException in general, and JsonParseException is only one subclass of that. So the narrow throws clause either fails to compile or would force the body to swallow or wrap the broader exception. The honest fix is to add IOException to the throws clause and document it with an @throws tag. I am not wrapping it in an unchecked exception, because callers should still be able to tell a read failure apart from malformed JSON.

The exception now reaches the public API, so getDefaultParameters in ClosestFacilityTask, which builds a JsonParser and probably hands it to parse, has to declare IOException the same way. Any other callers of either method still need a look. The existing behaviour stays: when the parser is not at an object start, parse returns null. A test should check that an IOException raised by the parser propagates out of parse unchanged.